The coupon list fragment calls its framework and libraries by short, unclear names: b() for the arguments, c() for the host activity, a() on the pull-to-refresh builder, b() on the Gson type token, and it overrides d(Bundle) and n() as lifecycle hooks. These probably don't match the support Fragment, Gson and pull-to-refresh APIs the project builds against. The fragment should use the standard names so it compiles, reads its "available" argument, sets up pull-to-refresh, parses coupons, and registers and unregisters its "refresh_coupon" receiver at the right points in its life.

Right now initViews reads the "available" flag through b(), reaches the host activity through c(), and builds pull-to-refresh with ActionBarPullToRefresh.from(c()).a().listener(this).setup(container). The coupon page is parsed with a Gson TypeToken whose type comes from b(). The error callback and onItemClick cast c() to BaseActivity. The receiver for "refresh_coupon" is created and registered in an override named d(Bundle) and unregistered in one named n(). None of these names is part of the support Fragment, Gson or ActionBarPullToRefresh APIs as far as I can tell. That likely means the class either fails to compile or, worse, has lifecycle methods that are never called.

The neighbouring screens are moving the same way. RepaymentListActivity and CouponListActivity now import com.google.gson.Gson, VolleyError, the library's OnRefreshListener and ActionBarPullToRefresh, and call from(...).allChildrenArePullable().listener(this).setup(container). This fragment has to use the same API, or it stops building once those libraries are referenced under their real packages. I'll check its imports as well, since they probably still need adjusting.

The fix is a direct mapping. b() on the fragment becomes getArguments(), c() becomes getActivity(), the builder's a() becomes allChildrenArePullable(), and the token's b() becomes getType(). d(Bundle) becomes onCreate(Bundle) and n() becomes onDestroy(), both still calling super. I won't add a helper that wraps getActivity() in a cast. The existing casts to BaseActivity read clearly, and a wrapper would only hide where the activity is used. I also won't move receiver registration into onAttach/onDetach or onStart/onStop. The existing comment says registration and unregistration must stay paired because unregistering a receiver that was never registered throws. onCreate and onDestroy each run once per fragment instance, which keeps that pairing. I'll update that comment so it refers to onDestroy() instead of n().

On edge cases: getActivity() in onCreate should be non-null because the fragment is attached by then. In onDestroy the activity is probably still attached, but that is worth a look if the fragment is retained or destroyed after detach. The network error callback casts getActivity() after an asynchronous request. If the user has left the screen by then, that could be null, and this work doesn't change that. "available" is still read before the adapter is built, which the comment there requires, because both the adapter and the empty text depend on it.

A test should confirm that the fragment builds against the real libraries. It should check that the "available" argument reaches CouponAdapter2, that a JSON list parses into Coupon objects with the right size, and that pull-to-refresh calls back into this fragment. Most of all, it should check that the "refresh_coupon" receiver is registered once when the fragment is created and unregistered once when it is destroyed, with no exception on teardown.